In the javax.microedition.widget package, two central types have meaningless names: av5z for the command type and m0z9 for the form / dialog host type. They appear in public signatures on ButtonBar, DisplayItem and its subclasses, SelectionListener, and in application screens. Nobody can tell what a method like setCommand(av5z) or getCommands() returning m0z9 expects or returns without digging. This makes the widget API hard to read and extend. We want both types to carry their real names everywhere they are used, with behaviour left exactly as it is.

ButtonBar keeps a Vector of choices. setCommand skips entries already present by equals and otherwise inserts by priority: a new entry goes before the first item with a strictly greater priority, so entries with equal priority keep insertion order. setDialogHost rebuilds the buttons from the current choices, and buildButtons skips invisible entries. The problem is only naming. Every signature speaks in av5z and m0z9. From usage, av5z is the command type: it has getPriority and isVisible, and SelectionListener receives it in commandAction. m0z9 is the form that hosts items and commands: RouteScreen extends it, and SpinnerLongClickListener anchors and shows it. So the names Command and Form fit, and they match the MIDP-style aliases DisplayItem already has, addCommand and setItemCommandListener.

I'm renaming the types themselves rather than adding Command and Form as subclasses or wrappers alongside the old names. A wrapper would leave two names for one concept, and the abstract methods in DisplayItem would still need one concrete parameter type. A pure rename keeps the behaviour identical. The class bodies and their own files probably need renaming too, and that still needs a look.

Every user must move together, or overrides will stop matching. That means DisplayItem's abstract setCommand and setDialogHost and its ges8 overloads, plus ButtonBar, HorizontalRow, ForwardingFormItem and o1dp. SelectionListener's three default methods, o0lw, NmsSearchListener, SpinnerLongClickListener, and RecordScreen's null cast also change. RouteScreen changes its superclass, both its imports and its ges8 override. I'll search the rest of the project for remaining references, including imports. Since nothing behavioural changes, the check is a clean compile plus a test pinning the ordering rule: adding 2 to [1,3,3] gives [1,2,3,3], adding 3 gives [1,3,3,3], and duplicates are ignored. Invisible commands should still get no button.